On the correction-request screen, a user who has attached a photo should be able to tap it and see that same photo full-screen in the image popup. Today nothing pins this behaviour down. It can quietly break: the tap might open nothing, or it might open a popup that shows a different or empty image. The wanted outcome is that tapping the attached image opens a popup showing exactly the picture the user attached.

RequestCorrectActivity can already be built from createIntent with a product id, brand, name, an empty string and a flag. The existing test covers only the pre-filled fields: the brand_text and name_text labels and the category_spinner position. The attached_image view and its tap behaviour are not exercised at all. I need a test that puts a known bitmap into attached_image, taps it, and checks what the popup shows.

Here is how I plan to set it up. I create the activity with Robolectric, build a small 4x4 ARGB_8888 bitmap, set it directly on attached_image and call performClick. That skips any gallery or picker flow, which is the part I don't want the test to depend on. After the click I take shadowOf(app).latestPopupWindow, look up bitmap_image in its content view, and check that its BitmapDrawable holds the same Bitmap instance. I use assertSame rather than comparing sizes or pixels. The click handler should pass the very bitmap along, and an identity check catches a handler that decodes the image again or falls back to a placeholder.

Edge cases: latestPopupWindow is null if the click opens nothing, so the non-null assertion already fails cleanly in that case. If the popup's image is not a BitmapDrawable, the cast fails, which also counts as a regression. Calling create() without resume is probably enough, because the popup is reached through the shadow application. Still, I should check that the click handler doesn't need a window token. If it turns out to need one, the activity has to go further through its lifecycle.